When the internal and external account stores are synced, a uid that exists in both ends up with whatever the external copy holds. This drops newer data. A password changed in the internal store, or a more recent login recorded there, is overwritten by a stale external record. After a sync, both stores should hold one record per uid, and it should be the most recent one.

Right now DatabaseSync builds a list with the internal records first and the external ones after. It calls distinct() on that list and saves every entry into both stores. distinct() compares whole records, so two versions of the same uid that differ in any field both survive. Each store's save then overwrites by uid, so the external version lands last and wins. The fix is to sort the combined list by loginTime, descending, and then call distinctBy on uid. That keeps exactly one record per uid, the newest one. sortedByDescending is a stable sort, so on a tie the internal record stays ahead of the external one. That tie rule matters: a password change in the internal store probably does not bump loginTime, and it should still be kept. Login records get the same merge.

The test should pin this down. Account "a" is saved with the same time in both stores, and only the internal copy gets its password updated to "changed". Login "a" is newer internally (3 vs 1), and login "b" is newer externally (2 vs 1). After sync, both stores should hold account "a" with "changed" and logins ordered newest first. While touching the data source, I also close the cursors on every path, including empty results and the insert branch.